The logging-interceptor provider in the injection package is written against unclear types (f5.d_2, f5.c_2.c, v6.a_2) instead of Dagger's factory contract and OkHttp's HttpLoggingInterceptor. It should use the real library types so the network graph is readable and consistent with the other providers.

LoggingInterceptorProvider currently implements f5.d_2 and exposes a static provideLoggingInterceptor(NetworkModule) that returns a v6.a_2. It passes the module's result through f5.c_2.c and casts it. These names are unclear. From how they are used, f5.d_2 is probably Dagger's Factory, f5.c_2.c a non-null check on @Provides results, and v6.a_2 OkHttp's HttpLoggingInterceptor. I will state those types directly: implement dagger.internal.Factory, return okhttp3.logging.HttpLoggingInterceptor, and wrap the call in Preconditions.checkNotNullFromProvides. A null from the module should still fail fast instead of flowing into the client.

This only works if the sibling providers move the same way. OkHttpClientProvider takes the interceptor as a parameter, so its type has to become HttpLoggingInterceptor too. Retrofit, ApiService and the AppModule-backed providers follow the same pattern. NetworkModule.provideLoggingInterceptor still needs a look to confirm it returns HttpLoggingInterceptor. A test should check that the provider returns exactly the module's instance and that a null from the module throws.